The generated JSON mapper for card data talks to the streaming parser and generator through short, unclear method names such as t(), d0(), e0(), n(), W(), c0(), D(), b0() and w(). Its string-valued calls already use the ordinary named API. The mix is hard to read and review. It also probably does not line up with the regular streaming library the rest of the project builds against. The mapper should call the library's standard, descriptively named parser and generator methods throughout. Parsing and serialization of card data must behave exactly as they do now.

CardData$$JsonObjectMapper mixes two vocabularies. Some calls are plain: getValueAsString(null), writeNumberField and writeStringField. The structural work goes through short names whose meaning I can only recover from context. parse() checks t() against null and against JsonToken.START_OBJECT. It loops on d0() until END_OBJECT. Inside the loop it reads the key with n(), advances with d0(), hands off to parseField, and then calls e0(). The integer fields go through W(). On the write side, serialize() opens with c0(), writes the tags key with D("tags"), starts the array with b0(), writes each tag with d0(tag), closes the array with t() and closes the object with w().

The short names are the problem. They say nothing about what they do. Several of them mean different things depending on the receiver. On the parser, t() reads the current token and d0() advances. On the generator, t() ends an array and d0(String) writes a string. A reader can easily misread that overlap. The code also probably only compiles against a library that exposes those exact names, while the neighbouring calls use the normal API.

I could add a small adapter that keeps the short names and forwards them. I could also leave the names and comment each one. Either way the confusion stays in place. Each call already has a direct counterpart in the standard streaming API, so I am mapping them one for one by what the surrounding code expects. On the parser, t() becomes getCurrentToken(), d0() becomes nextToken(), e0() becomes skipChildren(), n() becomes getCurrentName(), and W() becomes getValueAsInt(). On the generator, c0() becomes writeStartObject(), w() becomes writeEndObject(), D becomes writeFieldName, b0() becomes writeStartArray(), d0(String) becomes writeString, and t() becomes writeEndArray(). I have to be careful with the overloaded t() and d0() and keep the parser and generator meanings apart.

Behaviour must not move. A non-object input still skips its children and returns null. A "tags" value that is not an array, JSON null included, still ends with setTags(null). Tag elements are still read as text through getValueAsString(null). Null tags are still dropped on output. The app_info handling goes through the type converter and stays untouched, as do the writeStartAndEnd guards. After each field, the call that skips any nested structure the field handler did not consume must stay. If it were dropped, an unknown object-valued field would derail the loop.

The same pattern appears in the Banner, CardGroupData and AppList mappers, with the same parse loop, array handling and integer reads. They need the same renaming so the mappers stay consistent. Any other generated mappers in the project probably use these names too and still need a look. Once every caller uses the named API, the project should build against the regular library without special aliases.

A test should pin down round-tripping. It should parse a full CardData JSON object with app_info, card_id, image_url, name, tags, target_id, target_type, title, type, url and video_url, then serialize it and compare. It should also cover a top-level non-object that yields null, and "tags" given as null or as a scalar that yields null tags. A tags array holding numbers, booleans and null should give string forms and null entries, and the nulls should be omitted again on output. An unknown field with a nested object or array should be skipped cleanly. Serialize with writeStartAndEnd false should write no enclosing braces.